The device jobs suite has no coverage for a device that is first hidden (disabled) and then deleted. The flow goes through the device detail screen: switch the device's state off, confirm, then delete it and confirm. Nothing checks that this combination leaves the account consistent. The hidden device must come out of the disabled list, and the main list must show the "no device" view. The cloud must also release ownership so the serial can be added again. Without a test, a regression here could leave orphaned hidden devices or block re-adding the hardware.

The existing tests in this class open the main screen for an account, click a row in the device list, and drive the detail and sub-activities through Robolectric. They use helpers like nextStarted, start, waitFinished and backToList. The last existing test checks reordering by comparing deviceAt positions after returning to the list. No test reaches the state screen, ModifyDeviceStateActivity, and no test combines a hidden device with deletion. That combination is where bookkeeping can go wrong: a disabled device lives in getMyDisabledDevices rather than getMyDevices, so a delete path that only looks at the active list could leave it behind.

I'll add one scenario using the HB2 account, clicking row 1 of device_list_view. From the detail screen I tap layout_device_state, start the state activity, and toggle state_switch. That pops a ConfirmDialog, which I grab through ShadowDialog.getLatestDialog() and confirm via mButton2. After that I assert the account has no active devices and exactly one disabled device. Then, still on the same detail activity, I tap delete_device, confirm the second ConfirmDialog, and wait for detail to finish. The asserts are that the disabled list is now empty and, after backToList, that no_device is VISIBLE on main. Reaching into the dialog's button field is less clean than a UI lookup, but it is the direct handle the dialog offers. Whether mButton2 is accessible from the test package still needs a check.

The final assertion matters most. It calls YdtNetSDK.getSpecifiedDeviceWithoutLogin for "HB0000000002" and expects deviceOwnerId to be the empty string, meaning the cloud has released the device. This relies on the test SDK backend reflecting deletions, which I should confirm. It also assumes HB2's second row is that serial. The imports for ModifyDeviceStateActivity, ConfirmDialog and ShadowDialog have to be added. No production code changes are planned here.